The specialty screen has no state slot in the home screen's aggregate UI state, unlike patrol, cupboard, recipe and the other features. Its state therefore cannot be held or updated through the home view model. Give specialty its own persistent state there, the same way its sibling features have it.

HomeUiState is one data class that holds a sub-state for each feature. Each field has a default-constructed value, for example patrol: PatrolUiState = PatrolUiState(), and specialtySeekReplies already sits there for the reply flow. The main specialty contract's SpecialtyUiState has no field, so HomeViewModel has nothing to copy into. I will add a specialty field right before specialtySeekReplies and import SpecialtyUiState from the specialty contract package. The default SpecialtyUiState() keeps every existing construction of HomeUiState compiling, as long as SpecialtyUiState itself can be built with no arguments, which I still need to confirm.

I could keep specialty state local to its screen instead. That would break the convention every other feature follows, where HomeViewModel exposes one update function per field through updateHome with copy. So I will add updateSpecialty in the same form. A test should check that updateSpecialty changes only the specialty field and leaves the other fields, including specialtySeekReplies, unchanged.